When the home web view intercepts a "/goods/scan_add" link, it still opens the old zxing capture screen. Every other place in the app that starts a scan should be moving to the current scan screen. This one should open the current scan screen too, so scanning to add goods looks and behaves the same everywhere.

Right now HomeWebViewActivity's URL handling checks for "/goods/scan_add". On a match it starts com.raltebex.merchant.zxing.CaptureActivity with a plain startActivity, sets needFlush and flag, and consumes the URL. The other web views, meaning WebViewActivity and OrderWebViewActivity, are switching to ScanCodeActivity in the activity package. So are the goods screens, so this would be the last holdout on the old capture page. The fix is just to change the import and the target class. The surrounding needFlush and flag handling stays the same.

No result is expected here, so there's no need for the "action" extra or the RESULT_OK/"code" contract that AddGoodsActivity now uses for startActivityForResult. That only matters for callers that want the barcode back. A test should check that loading a URL containing "/goods/scan_add" launches ScanCodeActivity and that the URL is consumed. I still need to look at whether the zxing CaptureActivity is referenced anywhere else or in the manifest.